Several screens, including the conference detail screen, reach the shared helper classes through a scattered set of near-duplicate entry points. They use separate blank-string checks, separate window and locale setup calls, two meeting-time formatters and an avatar-colour lookup that only takes an int. The helpers are being consolidated, so every caller needs to move to one canonical helper per job. Once that is done, the app should build, and each screen should set itself up the same way. Meeting start times should look the same everywhere, and the reply button and name fallbacks should behave as they do today.

Today the conference detail activity relies on several helpers that other screens reach under different names. It calls CommonUtils.applyLocale before super.onCreate. New Meeting calls prepareWindow at the same point, and Meeting Control calls applyWindowStyle. It decides "blank" with CommonUtils.isBlank in two places. One is the reply button, where blank content disables it and sets the grey circle_d8_5rad background. The other is the display-name fallback, which tries note, then birthday, then address, with a non-blank office phone taking priority. The activity formats the scheduled start with DateTimeUtils.formatSmartDateTime, while Meeting Control uses formatDateMinute. It picks the avatar background with AvatarColors.colorFor(meeting.getAccessState()).

These overlapping helpers are being folded into one set, so I am moving this file to the single names. Window and locale setup goes to setupActivity, still called before super.onCreate. Emptiness checks go to isEmpty, and the start time goes to formatDateTime. The avatar uses getBackgroundRes, which takes a String, so I pass String.valueOf(meeting.getAccessState()). I am not adding a local wrapper or keeping the old names as aliases. The same substitution runs through New Meeting, the notice feedback adapter and Meeting Control, and a second path there would just bring the duplication back.

The risky part is semantics, not names. isBlank and isEmpty may not agree on whitespace-only strings, and I still need to check how isEmpty is written. The note and office-phone checks already call trim(), so they are unaffected either way. The reply-button content, birthday and address are not trimmed. If isEmpty does not treat whitespace as empty, typing only spaces would enable the reply button, and a spaces-only birthday could win the name fallback. If it does not, I trim at those call sites so the comments about "blank" stay true.

getOfficePhone().trim() and getNote().trim() will still throw on null, exactly as before. The office-phone check sits inside the existing try, but the note check does not. I am not changing that here.

formatSmartDateTime probably produced relative or shortened output, so the start time may now render differently. That is acceptable only if formatDateTime is the format every screen is meant to share. Meeting Control and New Meeting move to it as well, so the screens should at least agree. For the avatar, I need to confirm that getBackgroundRes maps the stringified state to the same drawable colorFor gave for each int, including 0 and negative states.

Tests should pin down a few things. The reply button should be disabled with the grey background for empty and whitespace-only content, and enabled otherwise. The name fallback order should hold when fields are empty or whitespace, with office phone overriding. Each access state should keep its avatar background. The start-time text should match the agreed formatter's output for a fixed timestamp. Finally, setupActivity should still run before the content view is set.